The failure cache reports a formula as failed in every context where it once failed, even when that failure depended on a binding chosen jointly with another occurrence. Later queries without that binding are wrongly pruned. A failure should only count where its recorded bindings still hold.

Right now `getFailingContexts` looks up `failingContexts` by the substituted formula and returns every stored context. `addFailure` records a `Context` built from the occurrence and the substitution, but the substitution itself is not kept for later checks. So if P(Z1,Z1) failed while z2 := c was in force, perhaps bound for some other occurrence, a later attempt with no z2 binding, or with z2 := d, still sees that failure. The prover may then skip a proof that could succeed. I plan to keep a map from each failing context to the substitution it failed under. `getFailingContexts` will then return only the contexts whose substitution is a subset of the query's. That check goes in a small `holdsIn` method on `Substitution`, which compares entry sets. `clear` has to reset the new map as well.

Null still means "never failed". A non-null result may now be empty, so callers that treat non-null as failed probably need a look. The test should cover three cases. An empty substitution gives nothing. A conflicting z2 := d gives nothing. A superset that adds z3 still finds the single failure.